The documents page's list shows no records. Every tab falls back to its empty state even after applications, expenses or claims are saved, so a user cannot see or open the records they created. The list should show the tab's records from the app's state, narrowed by the search query and the chosen chip, and each row should open its record.

Right now FilteredListContent takes an ApiClient it never uses, marked unused. It adds one EmptyStateItem to the lazy list, picking the kind from the tab and treating the list as filtered when a filter or query is set. The records are in AppUiState, but nothing passes that state down, so the page cannot show them. The fix is to pass AppUiState instead of ApiClient through PageContentLambda's content parameter and its casts. FormattedLabel in this file receives the same object for the start chip, so its constructor parameter must become AppUiState as well. It still ignores the argument and shows "自 $value" as before.

The list is then built with documentListContent from the state, the query and a DocumentFilter. The filter's selection is read as a period, a status label or a category. An empty state that clears its filter also resets the filter. The tests in the same change should check that a saved record's number appears in the list and that clicking it opens "claim/<id>". The screen height needs to be raised to h800dp so rows fit below the tabs, search, chips and export panel.